The members injectors for our activities inject the shared preference helper through a helper class, `FieldInjector`, in `anda.travel.passenger.common`. The helper's name doesn't say it belongs to the base activity's injection. Every activity injector should reach this shared base-activity step under one clear, consistently named entry point.

Right now `SafetyActivityMembersInjector.injectMembers` checks for a null instance, assigns `accountRepository` from its provider, and hands the preference helper off to `FieldInjector.injectPreferenceHelper(instance, preferenceHelperProvider)`. Only then does it assign `homeOrderRepository`. The other activity injectors call the same static method at the same point, right after `accountRepository`. The plan is to rename the common helper to `BaseActivityMembersInjector`, so the name says it holds the base-activity part of injection. Call sites keep `injectPreferenceHelper` and its arguments as they are.

Every caller has to move together, or the build breaks. That includes the import and the call in the injectors for safety, guide, person, spread gift, launch, select bank, withdrawal, one-button alarm and home, plus files I still need to check. Comments that name `FieldInjector` need updating too. Field order stays the same. I'll keep a test that checks the preference helper and the other fields still get set in each injector.